The mid-game engine crashes with a NullPointerException in two places: when the init event is sent but no config is available yet, and when a challenge result is reported while no endgame callback is set. Both paths should quietly skip or degrade instead of crashing.

In sendInitEvent, config.setInitScene(initScene) runs as the first thing after the debug log. That is before the method fetches the current record and before its own check that returns when config is null. So the early-exit guard is there but never protects the dereference, and the call crashes exactly when it should return quietly. The smallest fix is to move setInitScene below the config null check, right before the WebRTC message is built. That way the scene is stored only when the event is actually sent, and the method does nothing if the record or the config is missing. Whether config here is a field or a local taken from the record still needs a look, but either way the order is wrong.

In reportChallengeResult, endgameCallback.getElapsedTime() is called with no check. I probably should not drop the whole report when the callback is missing, since it carries the challenge result. So I use a start time of 0 when endgameCallback is null and keep reporting. Tests should cover sendInitEvent with a null config and reportChallengeResult with a null callback, and confirm neither throws.